The forecast screen's UI controllers no longer build against the updated report card, realtime view, action invoker and measurement formatter APIs. Report cards now accept a missing report, and their click callbacks can arrive without a deep link. The controllers need to follow these APIs so the forecast screen builds and behaves as before. A report or creator click with no link should do nothing rather than fail, and clicks after the fragment is gone should still be dropped.

Right now `setReportData` assigns `it.report` on every existing card, and each listener callback builds an `ActionInvoker` with the constructor, purely for its side effect, when `weatherForecastFragment` is still around. The card's listener interface now passes `String?` to `onReportClick` and `onCreatorClick`, and the card takes its report through `setReport`, which accepts a null model. So I make `setReportData` take a nullable `WeatherReportUIModel` and pass it straight through to the cards. In the two nullable callbacks I return early on a null link before looking at the fragment. That keeps the existing "drop the click" behaviour and adds the new case where a report has no link. The follow and more-reports paths still get non-null strings, so they only move from the constructor to `ActionInvoker.invoke`.

The realtime controller has the same kind of fallout. Its views now use setter methods, the formatter's parameter is renamed from `ctx` to `context`, and the `when` over the observed state gains an `else -> Unit` branch. I skip `setPremiumToRealtimeViews` entirely on a null premium model, probably because the view setter no longer accepts null; I should confirm that. The `IHasWeatherCode` cast stays as it is. Tests should check that a null report or creator link never calls the invoker, that valid links call it when the fragment exists, and that a null report reaches already-created cards.